The page-sync action, like the page bar, page number row and keyboard handler, takes its listener as a generic one-argument function type. Those callbacks should all share one callback type so that page-click and action listeners pass between these components without mismatches or adapters.

Right now PageSyncAction stores its listener as functions.Function1, and both constructors take that type. The first takes a list, listener, index, count and level, and uses level as kind. The second takes items, forumId, listener, removed and count, and uses count as kind. PageNumberRow, PageIndicatorHost and KeyboardActionHandler hold their callbacks as n6.Function1, and those are moving to n6.b_2. If PageSyncAction keeps a plain Function1, a listener that comes through those components probably no longer fits without a cast or wrapper. So I retype the field and both constructor parameters to n6.b_2 and leave the rest alone: the kind mapping, the dropped count/removed arguments, and the class still implementing functions.Function2.

Wrapping the new type back into a Function1 at the call sites would avoid touching this class, but it would leave two callback types for the same listeners. Every caller that constructs PageSyncAction, through either constructor, has to pass an n6.b_2 now, and those call sites still need a look. Whatever code calls the listener inside this class also needs checking, because it must use n6.b_2's invoke method. A test should check that a click from either constructor reaches the supplied listener with the right value and that kind and index are unchanged.